The sync-task test for registering adjust-salary sync templates with their create org seeds its data by raw SQL into the template table, using made-up ids 11, 12, 100 and 200. Those rows are not real saved templates or orgs, so the test does not reflect how templates actually exist. It should use properly saved orgs and templates, and its assertions should follow their generated ids.

Right now templatesWithoutUseRegistrationAreRegisteredForTheirCreateOrg writes two rows straight into T_HCDM_ADJSALSYNTMPLSET with hard-coded FID and FCREATEORGID values. It also pre-registers template 12 for org 200 in T_HCDM_ADJSALSYNTMPLSET_U. It then runs AdjSalSynCreateUseRegUpdateTask and asserts on those literal numbers. The template rows never go through a save of hcdm_adjsalarysynset, and the orgs they point at do not exist as bos_org records. Nearby tests are moving to building real saved objects through the Data helpers. This one should do the same, so it reads what the task reads in real use.

I'll save two orgs and two hcdm_adjsalarysynset templates through saved(...), one per org. I'll register only the second template, keeping the use-registration insert as parameterised SQL with id(registered) and registered.getLong("createorg.id"). The task should then add a row for the first template only. I'll assert the FDATAID list equals id(template) then id(registered). That order relies on the generated ids ascending in save order, which probably holds but is worth a check. I'll also assert that the new row's FUSEORGID is id(org). The column helper needs to accept bind parameters. Literal ids would no longer match generated ones.